When a signed-in player whose status requires new terms launches the app, the splash should open the terms sheet, and pressing continue there should send the acceptance to the server. Today the continue button only closes the screen and never submits acceptance. The terms view models are also registered apart from the splash flow, with parameters in a mismatched order. Continue needs to actually record acceptance.

Right now TermsMainFragment wires continueButton to viewModel.onClose(). That is the same path that system back takes through the lifecycle-bound callback, so pressing continue never submits anything. The acceptance work already exists in TermsProgressAction. Its non-zero kind casts its target to TermsMainViewModel and launches TermsModeStateLambda with launchWithCallbacks. Global progress visibility and error dialogs go back to that same view model. So I want continue to invoke TermsProgressAction(viewModel, 1) directly rather than add a new method. Kind 0 expects a MutableState target, and passing the view model with kind 0 would make its cast throw, so the kind matters. Back and close keep their current behaviour. Back still calls onClose, and close still navigates Dismiss directly. The onBackPressed comment should stop claiming that continue shares that route.

The registration moves as well. TermsViewModel and TermsMainViewModel come out of ModuleDefinition and go into AppModuleDefinition next to the splash and lobby factories. TermsFactory probably reads the mode first and showBack second, so parametersOf has to pass navArgs.mode before navArgs.showBack. Otherwise the reads get the wrong types. I'll update the KDoc so it refers to TermsFactory's read order. TermsProgressAction also needs its callback refs and lambda call adjusted to match. A Robolectric test should start SplashActivity with tnc_required set to true on a signed-in server. It should wait for TermsMainFragment to appear, press continue, and assert that accept_tnc was hit exactly once.